The home-screen tests use their own helpers to wait for the app to open a screen: one that waits and then creates the activity, and one that only waits and returns the intent. Both repeat the waiting loop that the shared test host already has for the same purpose. So there are two paths that do nearly the same thing, and other test suites cannot reuse the wait-only variant. Test authors should have one shared way to wait for a screen, with or without creating it. The home tests should use it and behave exactly as they do now.

Right now HomeSteps.next waits until the application's shadow reports a started activity whose component class matches the requested type. It drains pending activity starts as it goes. Then it drains the pending started services and creates each of them through Host.createService, except ZyfService and Paho's MqttService. Finally it launches the activity with the captured intent. HomeSteps.opened runs the same wait loop and returns the intent without creating anything. Host.next already has that loop too. It then calls startedServices() and launches. So the waiting logic exists three times across the two helper classes.

The only real reason HomeSteps.next exists is the service filter. Its comment explains why. Robolectric queues every bindService as a started service. If a second ZyfService is created, it gets an MQTT client with the same client id and knocks the first one off the broker. Before I fold HomeSteps.next into Host.next, I have to confirm that Host.startedServices() also leaves ZyfService and MqttService alone, or that the equivalent guard lives in Host now. If it doesn't, moving these tests over would bring back the broker disconnects, and scale- and card-reader-driven tests like the weighing ones would start to flake. That check comes first.

To remove the duplication, I'll split Host.next in two. A wait-only method returns the matched intent. next calls it, then runs startedServices() and launches. That gives one loop, and the wait-only variant becomes a public Host method that any suite can use. I considered keeping HomeSteps.opened as a thin wrapper over Host, but it would add nothing, and two names for one behaviour is the problem I'm fixing. I also won't move HomeSteps.next's service filter into a parameter of Host.next, because the services the app keeps running are the same for every screen, not specific to home.

Ordering matters in the split. In next, the wait must finish before startedServices() runs, so that the services queued by the activity's own start are created before the activity is. That matches the existing "after the services it started" contract. The wait loop still consumes unrelated activity starts until it finds a match. Callers like the tare-list check rely on that, since before the click they assert nothing else is pending. The failure message stays "the app to open " plus the simple class name.

Every caller has to switch over: all HomeSteps.next and HomeSteps.opened uses in HomeRulesTest and HomeJobsTest. That covers the weighing, tare, offer, material and scanner screens, adding a farmer, and the ListSelectActivity check after the 去皮1次 click. After that, both methods come out of HomeSteps. The remaining helpers there, such as backTo, tapFarmer and column, stay as they are. I also need to grep for any other suite still calling the HomeSteps versions.

No new test is needed. The existing ones should pin it down. The scale-driven weighing tests in both classes open SelectOneActivity twice in a row while the scale stays connected. If the service filtering regressed, the second screen's plan wait or the 88888 refusal toast would break. The opened-without-creating case is covered by the tare-list assertion, where peekNextStartedActivity must be null before the click and ListSelectActivity must be found after it.